Backspace in the digit boxes of the code entry screen misbehaves. A single press can act twice, wiping more than one digit or jumping back too far. A box that holds a digit can also fail to clear in place when the box before it is empty. Each backspace press should delete exactly one digit, as users expect when fixing a typo.

In DigitTextField, the onKeyEvent handler calls onBackspace whenever the key is Key.Backspace, but it never checks the event type. A physical press delivers both a down and an up event, so onBackspace probably runs twice per press. From an empty box, that likely means the previous box is cleared and focus moves back, and then the up event acts again on the box that now has focus. The fix is to react only to KeyEventType.KeyDown. I prefer KeyDown over KeyUp because the deletion then happens when the key is pressed. The up event will no longer be consumed and falls to the existing else branch, which seems harmless.

The second problem is in the onBackspace branch in CodeTextFields. It decides whether to clear in place by looking only at previousDigit and index. A filled box whose previous box is empty probably takes the step-back path and leaves its own digit behind. Adding a check on digit.value makes a filled box always clear itself first. Tests should check that one press triggers onBackspace once, that a filled box with an empty predecessor is cleared in place, that an empty box past index 0 clears the previous box and moves focus back, and that the first box behaves correctly.